The board UI hardcodes the page size of 20 in many places. It is passed to article, comment, profile-article and scrap list requests, and it is also used in the "short page means end of list" checks. Each copy must agree with the request it pairs with. Changing the page size today means hunting down every literal. The page size should live in one shared definition that all these screens use.

In BArticleListView, the next page is loaded by calling Nc2Article.getAll with a literal 20 as the count. The callback then sets noMore when result.length is less than 20. The comment above the call already warns that the check relies on the page size. The two numbers are coupled only by convention. If one changes and the other doesn't, paging either stops early or keeps firing requests. The same pattern repeats in the all-boards list, the profile article and scrap tabs, and the comment loading in the article web view. I'm adding one constant, DEFAULT_COUNT_PER_PAGE, to BoardConstants in the board common package and replacing every literal with it. The request count and the end-of-list comparison then can't drift apart.

I considered a per-class field. It would still leave several sources to keep in sync, and these screens all talk to the same backend paging, so one shared value fits. The constant has to stay 20 so behaviour is unchanged. The noMore logic keeps the strict less-than comparison, so a full last page still costs one extra, shorter request. The comments that mention 20 can stay accurate as long as the value does. A test should check that a page shorter than the constant sets noMore, and that a full page does not.